When a layout button in the palette dialog is pressed, the selected objects should go into the layout that the user's next drag in the view makes. Today the dialog listens on the graph for the next layout of that class to be added, however it gets there. The wait survives other drawings and other dialogs arming the view, so a layout made much later can take a stale selection. Palette layouts should follow the Draw tools and the other dialogs: the selection is handed over only for that one drag, within its undo edit. A declutter layout should also not take selected links.

At present `_onAdded` puts an `LxContainerListener` on the graph. It removes itself only when a component of the given type is added, and `PaletteDialogAction` keeps it in `_waiting` so that a second button press can drop the first. Nothing drops it when the user draws something else or when another dialog arms the view. So the selection can end up in a layout of the same class made by any later path. Because it reacts to any addition, a link bundle, which adds itself while it is being made, needs a special early return. The other dialogs already use an interactive creation listener on the view through `_createOnDrag`. That listener is stored as a client property, is replaced when another dialog arms the view, and runs `setup` inside the undo edit of the creation.

The palette cannot call `_createOnDrag` as it stands, because layouts are made through their own static `createInteractively(LxAbstractView)`, invoked by reflection, and not through `view.createInteractively(type)`. I am splitting the arming into `_armOnDrag`, which registers the listener and returns the view. `_createOnDrag` becomes that call followed by `createInteractively(type)`. The palette arms the view and then invokes the layout's static method on the returned view. With that, `_onAdded`, its container-event imports and the palette's `_waiting` field can all go. The link-bundle case needs another look. Its drag makes a link, which is probably not an instance of the bundle class, so the armed listener would not hand it on. The bundle then keeps taking the links between the new link's nodes by itself.

I am also adding `LxDeclutterLayout` to the layouts that skip selected links. A test should check several things: the selection goes into the layout made by the drag, and undoing that creation undoes the additions. A later layout of the same class made after another dialog has armed the view, or after a different object has been drawn, should take nothing. A link bundle should still work, and a declutter layout should hold no selected links.